Server addresses are hard-coded as literal strings throughout the app. Every API call, such as fetching products, searching, or removing a product, and every product or customer image URL repeats the full host inline. Moving to a different backend, or running against a test server, means hunting down and editing dozens of strings across many activities, and missing one leaves a screen silently pointing at the old server. I want the API server and the image server each defined once, so that switching environments is a one-line change. Separately, the product detail dialog's image pager is looked up under the wrong view id and should use the pager's own id.

In this activity every network call builds its URL from a literal string that includes the API host, port and path. That covers the paginated `getproductswithcategory` fetch, `removeproduct`, and `search_product`. Image thumbnails in the two adapters are built the same way from a second literal image host followed by `Salespad//images/`. The same pattern appears in `ProductListActivity`, `productListMultipleselection` and `AppoinmentList`, and probably in other screens too. The problem is duplication and nothing more. No request logic is wrong, but the base address is copied everywhere, so changing it is error-prone.

I will route everything through two shared values, `URLs.httpserverip` for the API and `URLs.imageserverip` for images, and concatenate only the endpoint path and query after them. I considered a helper that builds whole request URLs. It would touch far more code, because each call site mixes in different parameters, and some already log or call `replace(" ", "%20")` on the result. Swapping only the prefix keeps every call site's parameters, encoding step and logging exactly as they are. The change stays mechanical and easy to review. I am keeping a split between API host and image host because the two are plainly different servers today and may move independently.

The main edge case is the slash at the joint. The old literals had a slash between the host or port and the path, and the new paths begin directly with the endpoint name or image path, such as `getproductswithcategory?...` or `Salespad//images/`. So both constants must end with a trailing slash, or every URL breaks. The double slash inside `Salespad//images/` I am keeping as it is; changing it is out of scope and could affect how the image server resolves paths. The `url.replace(" ", "%20")` step still applies to the full string, so a base value containing a space would also be rewritten. That is harmless, but it is worth keeping in mind when the constants are defined.

While in this file, I am fixing the product dialog. It assigns `viewPager` from `dialog.findViewById(R.id.bgimage)` and casts the result to `ViewPager`. In the other product screens the name `bgImage` belongs to an image view, so this lookup probably returns null or a view of the wrong type, and the slider never works. I will switch it to `R.id.imagePager`. I still need to confirm that the dialog's layout actually declares a ViewPager with that id, since the layout file is where the mismatch really lives.

Beyond this file, the same prefix replacement has to be applied consistently in every activity that talks to either server. The `URLs` holder needs to define both fields with trailing slashes, either newly or extended if it already exists. After the sweep I will search the project for any remaining literal host strings, so no screen is left on the old address.

For testing, the key property is that each rebuilt URL is character-for-character identical to what the old literals produced, given the current base values. A small unit test can concatenate the constants with representative paths, such as a product list request, a removal, a search, and an image path, and compare the results against the expected strings. That pins down the trailing-slash requirement directly. A manual check of the product dialog should confirm that the image pager and its dots render without a crash.